Every time the folder list reloads, for example when the screen pauses and resumes, it opens a new media cursor and leaves the previous one open. Cursors pile up and the resources behind them are never released. Only the live query should stay open.

Right now loadAudioFolders and loadVideoFolders just assign a fresh managedQuery result to mediaCursor. The old cursor is still registered with the activity as a managed cursor, and no code here ever closes it. Reloads can happen more than once, so each one leaves a cursor open until the activity goes away. I want a small helper that both loaders call before they query. If mediaCursor is not null, the helper calls stopManagingCursor and then closes the cursor. Just closing it is not enough, because the activity would keep tracking a dead cursor and would probably try to requery or close it again later in the lifecycle.

The null check handles the first load. HomeFragment has the same pattern and probably needs the same fix through getActivity(). Its delayed refresh can also fire after the fragment has been detached, so it should check isAdded. The test should keep the first cursor, drive pause and resume, check that the first cursor is closed, and check that the folder rows are still correct.